The search node records the colour chosen for each step in a field named `cell`. The solver fills it from a local called `idx`. Both names read as a board cell or an index, not a colour. Callers in the board view and the tests then look confusing. The value should be named for what it is, a player colour, so that solution-following code reads correctly.

In `PuzzleSolver`, the loop over `mightSolve` pulls each entry into `idx`. It skips the entry when it equals `board.getCell(curPos)`, passes it to `board.setPlayer`, and stores it in each new `SearchNode` as `cell`. So the value is the colour the player switches to before walking, not a cell and not an index. `BallMazeBoardView` reads it as `tile`. The tests compare it with `getPlayer()` and `getFieldType()` to pick a colour button. I'll rename the local to `color` and the `SearchNode` field and constructor parameter to `color`.

This is a pure rename, and the search logic should not change. Because the field is public and final, every reader has to be updated: the board view, `SettingsTest`, `SpDriver`, `TimeRaceTest` and `MultiplayerTest`. I still need to search the project for any other use of `.cell`. No new test is needed. The existing solver-driven tests should compile and pass unchanged.